The test hooks in AutoMusicService, and across the app's activities, are called with bare magic numbers such as 5800, 5820, 5811, 8012 and 8030. Nobody reading the service can tell which scenario a number stands for or whether two call sites share a meaning, and a typo silently routes a call to the wrong test. I want each hook point in the service to be referenced by a readable, named identifier grouped per component. The numbering should stay the same so existing test handlers keep working, and the intent of each checkpoint should be clear at the call site.

Right now AutoMusicService calls testingHelper.test with raw integers. onGetRoot uses 5800. onLoadChildren uses 5820 before it checks whether menuRoot needs building and 5811 once the menu is generated. The item-building path uses 8012 just before it returns the list. play uses 8030 when a TEST_ITEM is selected. The numbers carry no meaning in the code itself, and the same pattern repeats in BaseActivity, BaseAdActivity, MainActivity, PlaylistActivity and YoutubeEpisodeActivity. Shared lifecycle points like 100, 101 and 105 are written out again in both BaseActivity and YoutubeEpisodeActivity.

I'm introducing a TestPoint holder in com.mirabex.tunekast3.test with nested groups per component. For this service that group is TestPoint.TestAutoMusicService, with GET_MENU_ROOT, MENU_CHECK_NEED_RELOAD, MENU_GENERATON_COMPLETE, MENU_DISPLAY_ITEMS and SELECT_TEST_MENU_ITEM. Lifecycle points go into a shared TestPoint.Activity group so the activities stop duplicating literals. I'm using nested groups rather than a single flat list of constants because the number ranges already cluster by component, and grouping keeps the call sites self-describing. The constants must keep the exact integer values they replace; TestingHelper and whatever handlers it dispatches to probably still key off the numeric value, so changing a value would break existing tests without any error. Whether TestingHelper.test accepts an int or something else needs a check against its signature before I decide between int constants and an enum.

I'm leaving prepareTestData(5810, ...) as a literal for now. It is a separate API, and its ids probably deserve their own grouping later, so folding it in here would blur the scope. The files not in view that call testingHelper.test should get the same treatment for consistency. A useful test would assert that each named constant equals its former number, for example that GET_MENU_ROOT is 5800 and MENU_DISPLAY_ITEMS is 8012, so behavior stays byte-for-byte identical.